The weather lookup for a city returns a forecast list that does not match what the server actually sends. For Shanghai on 2026-12-20 it gives twelve days, with a high and a weather category that differ from the server's data. The forecast should reflect the server's response exactly: seven days, 2026-12-20 through 2026-12-26, with the correct first-day values.

Right now the test for `provider.getWeather(time, "shanghai")` expects 12 entries, and for the first day a high of 14 and a category of 7. Those numbers describe whatever the provider produces today, not the server's data. The test method is named `weatherAndCitySearchAnswerFromTheServersData`, so its figures should come from the server's payload. My guess is that the provider pads or merges days, or reads fields from the wrong place, and the server fixture probably needs updating too. I still need to look at the parsing code and the mock response before I change anything.

After the fix, the provider should return exactly seven days. The first entry should be dated "2026-12-20", with a high of 15 and a category of 14, and the last entry should be "2026-12-26". The test should pin down both ends of the range, so that a list that is too short or too long fails. It should keep checking that an unknown city such as "atlantis" gives an empty list. The city-search assertions that follow should stay as they are.